After a code is saved on a create screen, the main screen never brings up the created-code card. The "saved" signal lives on a per-screen view model that the main screen never sees. A saved code should reliably pop up the card in the main activity.

Today DataStoreEvent owns its own `updated` G_2<Boolean>, created per view model instance. The create screen sets it after saving. MainActivity, though, has its own view model scope and never gets that instance, so nothing it observes fires when the create activity finishes. The signal has to live somewhere both sides share. AdRepository is already a Koin singleton holding app-wide state such as isAdTime, so I'll add a `createdUpdated` G_2 there. `updated` becomes a getter that returns that shared object, so existing callers that post to it keep compiling unchanged. I prefer this over routing through an activity result because the create flows already write to `updated`.

MainActivity then observes the shared flag and runs MainCallback with TYPE_CREATED_FRAGMENT. One edge case: a new observer probably still receives the last stored value, depending on how G_2 behaves, so a recreated MainActivity could reopen the card. That needs checking. A Robolectric test should create a Website code from Main, save it, and assert that the card appears with the type "URL" and the entered link.